In the Versant settings panel of the installer, the field that holds the name of the default database server variable is misspelled: it reads "Serve" where "Server" is meant. The field sits beside similarly named fields such as the default database variable name, so the typo makes the code harder to read and search, and it invites confusion when someone looks for every use of the server default. Please correct the identifier's spelling throughout the panel. Nothing the installer does should change, including the variable string it refers to.

The panel keeps a private final String holding "$DEFAULT_DATABASE_SERVER$", the name of the installer variable that may carry a predefined Versant server. The field is named defaultVersantServeVariableName, which drops the "r" of "Server". It is used in a few places. The first is the startup check that treats the defaults as usable only when both the server and database variables exist and substitute to something other than "NULL" or "". The second is the seeding of serverNameVariableName from the substituted default. The third is where serverNameText is filled when predefinedSettings is true.

The fix is a plain rename to defaultVersantServerVariableName. It has to be applied to every reference inside this class. The field is private, so no other class can depend on the old name and nothing outside needs updating. I am deliberately not touching the string value "$DEFAULT_DATABASE_SERVER$". That value is the real contract with the installer's variable store and probably with whatever sets it elsewhere. Renaming the string would change behaviour, whereas renaming the field changes nothing at run time. I also leave the repeated substitute calls and the equalsIgnoreCase("") checks alone. Folding them into a local variable might read better, but that would mix a behavioural refactor into what should stay a spelling fix. The same goes for the sibling names like defaultVersantDBVariableName: they are fine and stay as they are.

The main risk is missing an occurrence. The old name must not survive anywhere in the file, or the code won't compile, so the compiler catches any miss. A search for "VersantServe" followed by a non-"r" character afterwards is a cheap check. Other panels in the same installer code are getting similar readability renames, such as arg0 becoming event and unclear local names, and this fits that effort without widening it.

A test should confirm that behaviour is unchanged. If both default variables are set to non-empty, non-"NULL" values, the use-Versant variable should become "TRUE". The server and database variables should be seeded from the defaults, and serverNameText should show the default server name and be enabled. If either default is missing, "NULL", or empty, predefinedSettings should stay false and no seeding should happen.